LazyColumnLambda builds the matches list through an unclear type, l0.a0_2, and an unclear static call, b. Nobody can tell at a glance that this is a LazyListScope adding items. It should read as ordinary Compose lazy-list code while keeping the same sections, spacers and order.

When mode is 0 the lambda does nothing. Otherwise it casts its argument to l0.a0_2, calls UiHelpers.dpToPx with 3, then adds firstSection, a dpToPx of 5, secondSection, and another dpToPx of 5. The l0.a0_2.b(scope, content) form hides that it is LazyListScope.item being given a LazyItemScope composable. I plan to cast to androidx.compose.foundation.lazy.LazyListScope and call scope.item(content = ...) directly. That needs each MatchesComposableSingletons section cast to a @Composable LazyItemScope.() -> Unit. I'm spelling the names out in full rather than adding imports, to match the same rewrite happening in MultiActionLambda case 27 and in SwitchLambda's GraphicsLayerScope code.

The call order must not change. The comment says swapping the two item calls reorders the list, so firstSection stays before secondSection. The dpToPx calls stay before, between and after them as they are. I'm using item with only content, so key and contentType probably keep their defaults, but I still need to check that l0.a0_2.b does the same thing. A test should render the list and check two items, firstSection then secondSection. It should also check that mode 0 adds nothing.